The default provider does not compile: the local holding the unit value is declared with a type that does not match the value assigned to it. Kind 2's default colour also goes through a helper whose result is unclear. Both need fixing so the defaults build and come out right.

In `DefaultProvider.get`, the local `unit` is declared as `UnitValue`. But `UnitValue.INSTANCE` is a `kotlin.Unit`, so that assignment is a type error and the class fails to build. `UnitValue` is only a holder with a private constructor, so nothing can ever be of its type. Declaring the local as `kotlin.Unit` fixes this, and kinds 7 and 12 then hand back Kotlin's real `Unit`. I won't add a cast: it would be dead weight and could mislead. Kind 2 currently gets its colour from `AppHelpers.toColorLong(1308617531)`. I'd rather not depend on a helper whose exact packing still needs a look.

A Compose colour holds the ARGB int in its upper 32 bits, so I'll widen the int to long and shift it left by 32. Any sign-extended bits are shifted out, so even a negative ARGB value would pack correctly. A test should check that kind 2 yields a `PackedColor` of `1308617531L << 32`, and that kinds 7 and 12 return `kotlin.Unit.INSTANCE`.